When servers are added to a cluster, the agent API version passed along is a hard-coded 1536, and this happens in two places. When the supported protocol version changes, these calls quietly keep sending the old number. Server registration should always report the version the class itself advertises.

Right now both spots in SmInitDef that install servers call cluster.addServer with a literal 1536. The first is the loop that installs each server in the cluster. The second is the list-based addCluster path, which logs "Adding to cluster server". The class implements SmAgentApiConstants, so it already inherits a version constant. The literal duplicates that value and can drift from it. I'll pass VERSION at both call sites so there's one source of truth. I'd rather not add a local field or parameter, because the interface constant is what the rest of the agent API presumably relies on.

I still need to check that VERSION in SmAgentApiConstants has the type and meaning addServer expects. If it is currently 1536, behaviour stays the same. Other files likely carry the same literal and need the same treatment. A test should confirm that addServer receives whatever VERSION holds on both the single-server path and the server-list path.